On the main screen, the projects tab and the teams tab show an empty content area because neither has a screen behind it. Users should see the projects or the squads when they pick those tabs. The plus button should show only on those two tabs, and tapping it should open their "+" menu for creating a project or a squad.

Today createTabFragment only maps position 4 to MenuFragment. Every other position returns null, so showTab leaves the content frame empty for the projects tab at position 1 and the teams tab at position 2. The space feature module has a SpaceFragment that takes a page argument and exposes showAddMenu. I can map position 1 to its projects page and position 2 to its squads page through newInstance, which lets one fragment type serve both tabs without writing a second one. The fab visibility belongs in showTab, right after the commit, with viewModel.isShowFab set from whether the new fragment is a SpaceFragment. That way it also turns off for the menu tab and for empty tabs.

For the fab's click I can look up the fragment currently in R.id.content and call showAddMenu through a safe cast. Any other tab then does nothing, and I don't have to keep a stale reference. One edge case: after a configuration change, showTab is skipped because savedInstanceState is not null. The fab state then depends on what isShowFab holds, which is probably kept in the view model, but that still needs a look. Tests should cover opening each tab, confirming the content is a SpaceFragment with the right child page, and confirming the "+" menu appears on a fab tap.